When a test or script teleports the player with GameDriver.place, a movement key still held from before keeps driving the player after the teleport. The player drifts off the requested cell, so scripted checks land in the wrong place. Placing the player should leave them standing still.

The place method pauses GameScreen, clears the sprites in sight, sets playerX and playerY to the centre of the cell (cellX * 64 + 32 and cellY * 64 + 32), sets heading, then unpauses and sleeps 300 ms. It never touches GameScreen.moveHeld. If a forward-move key was held when place was called, the game loop probably keeps advancing the player during that sleep once it unpauses. By the time the caller inspects the scene, the player is no longer on the centre of the cell.

I clear moveHeld while still paused, next to the heading assignment, so the loop never sees a moving player at the new spot. Doing it after unpausing would leave a short window of movement. I also update the javadoc to say the player ends up standing still. A test should call place while moveHeld is true, then check that after the sleep the player is still at the cell centre and moveHeld is false.